The remittance code calls DBService.hente with bare integer literals for the lookup mode, such as 4 when fetching a reskontropost, supplier or similar row by id, and 0 when taking the first row matching a where clause, as with the bank account lookup. Nobody reading these calls can tell what the numbers mean without digging into hente, and a mistyped number fails silently. The calls should state their intent by name and keep exactly the same runtime behaviour, so the remittance import, locking and dialog code stays readable and stays correct when it changes later.

In this class, hente is called with raw integers in several places. The bank account lookup sets a where on BANKKONTONR and then calls hente(0, null) to get the first matching row. The reskontroposter lookups in the bf04 and bf23 handlers call hente(4, key), using egenreffaktura as the key. So do the loop that unmarks remittert on each telepay line's reskontropost, getLeverandor, and lockReskontropost. From how each call is used, 4 appears to mean an equality lookup on the key value and 0 appears to mean the first row, but the call sites never say so.

The fix is to use the named mode constants that ModelObject in com.garrevex.dataObjects.utils exposes for hente. DATA_FIRST replaces 0 and DATA_EQUAL replaces 4. I need to confirm that DATA_FIRST really equals 0 and DATA_EQUAL really equals 4 before I rely on that. If either value differs, this stops being a pure rename and every lookup changes behaviour. I considered a local constant in this class, but that would add one more copy of the magic numbers. Going back to the canonical definition is the point.

The substitution is mechanical, but I want every call to keep its exact argument. The null second argument on the first-row call stays null, and the string keys built with "" + id or id + "" stay as they are. The where clause on the bank lookup is still set before hente. Nothing about resetChanged, lagre or getModel changes. The import of ModelObject has to be added, and it must not clash with any other ModelObject already imported in this file. I should check that.

The same literals appear in the sibling remittance utilities, RemmiteringUtilsNy and RemitUtil, and in the dialogs and tables that reload reskontroposter by id: ChangeTelepayPostDialog, EndrePostDialog and SuggestedTransactions. They should all move together so that no bare 4 or 0 is left in the remittance module. One comment in EndrePostDialog mentions "the 4 is passed unchanged". It will read oddly once the literal is gone and probably needs rewording. A search for hente(4 and hente(0 across the project will show what remains.

Runtime behaviour should not change, so the useful test is a regression test. It should load a reskontropost by id through the DATA_EQUAL path and a bank account by BANKKONTONR through the DATA_FIRST path, and show that they return the same rows as before. A small assertion that the two constants hold the values the old literals had would catch any mismatch directly.